The parameter names in the stock web-site screen's activity are hard to read. The click handler takes its view as `arg0`, and the URL-opening helper has a flag written `isjavascript`, even though the bundle key it fills is spelled `isJavaScript`. Anyone reading or reviewing the button handling has to decode these names, and the mismatched casing invites mistakes when the code is touched later. I want these parameters to have clear, conventional names that match what they carry, with no change at all to what the screen does when a news button is tapped.

The activity implements a click listener, and its `onClick` receives the tapped view as `arg0`. It compares `arg0.getId()` against each news button id in an if/else-if chain: `btn_news_nyse`, `btn_news_nasdaq`, `btn_news_cnbc`, `btn_news_google`, `btn_news_reuter`, `btn_news_cnn` and `btn_news_yahoo`. Each branch sets a url from a string resource and a company label. `openUrl` takes a boolean called `isjavascript` and, when the internal webview is used, puts it into the bundle under the key "isJavaScript". The behaviour is fine; the trouble is only in the names. `arg0` says nothing, and `isjavascript` is lower-cased differently from both Java convention and the key it feeds.

I'm renaming `arg0` to `view` and `isjavascript` to `isJavaScript`, and updating every use inside each method. This is a local rename, and these are parameters, so nothing outside the methods refers to them. Java doesn't bind arguments by parameter name, so callers of `openUrl` and the framework calling `onClick` are unaffected. The string "isJavaScript" is a bundle key read by the webview activity, and it has to stay exactly as it is. Only the variable gets the new name.

I'm deliberately not rewriting the id chain as a switch. Library resource ids may not be compile-time constants, which is probably why the chain exists, and a switch would also widen the change beyond naming. The existing quirk stays as it is: an unlisted id still passes empty url and company to `openUrl`. That is outside the scope of this rename. There's no new behaviour to test. The main check is that the project compiles and that each news button still opens its site with the same company label and JavaScript flag.